When a live stream's SHOUTcast status page cannot be fetched, the player stays stuck on its "Getting track info" wait. Only the failure code is reported and no metadata ever arrives. On failure the player should still show what it has and close the wait, so the UI doesn't hang.

StreamInfoTask reports through LoadCallback when one is set. On success it calls onMetadata. On failure it only calls onResponse(url, code) with the negative code cast from result. The player probably closes its "Getting track info" wait only when onMetadata arrives, so a failed fetch leaves the wait open. I could make the player also close the wait inside its onResponse handling. But the callback contract is simpler if onMetadata always arrives as the terminal signal. So on failure I call onResponse first and then onMetadata(null), and I update the interface comment to say so. The infoCallback path still calls gotInfo(null) and is unaffected.

Every LoadCallback implementation now has to handle a null ItemResult without crashing. That still needs checking in the player. The order matters: onResponse comes before onMetadata(null). A test should pin down that a failed fetch produces exactly that sequence, and that a successful fetch does not call onResponse.